The report share-access list adapter's view holders no longer build cleanly against the current Android SDK, because `findViewById` lookups are now treated as possibly null. The rows should still bind their title, photo, subtitle, delete button and swipe layout as non-null views.

`DefaultViewHolder` and the owner holder in `ReportShareAccessAdapter` assign `itemView.findViewById(...)` straight into non-null properties: `title`, `photo`, `subtitle`, `deleteContainer` and `swipeLayout`. With the generic, nullability-aware `findViewById`, the Kotlin compiler probably sees the result as nullable and rejects these assignments. Other holders in the project need the same fix, some with an explicit type argument where an `as` cast follows. I could make the properties nullable, but then every use, including the `deleteContainer.setOnClickListener` in `init`, would need `?.` or checks, even though these ids always exist in the row layout.

So I keep the declared types and assert non-null with `!!` at each lookup. The types on the left still drive inference, so no type argument is needed. If a layout ever loses one of these ids, the holder fails right away at construction rather than on a later bind. A test should inflate each row layout, build both holders and check that every property resolves without throwing.